When setting a new password after "forgot password", an unreadable reply from the server, or a failed request, leaves the screen stuck. The progress dialog stays up and no message appears. The user should see the "failed" message and be able to try again.

In NewPSWActivity, the forgot-password flow calls the web service on a background thread. When the response is empty, it already sends message 2000, and the handler dismisses MyProgressBarDialogUtil and shows newpsw_error_failed. When the reply cannot be parsed, a JSONException is caught and only its stack trace is printed. Any other exception around the call is logged through UserSetting.showLog and then dropped. Neither path sends a message, so the dialog never closes and the user gets no feedback.

The simplest fix is to send 2000 from both catch blocks, so these cases reuse the same dismiss-and-toast path as an empty result. I don't want a new code or a new string for this. I also need to update the comment on case 2000, because it now covers unreadable replies and outright failures too.

A test should make the server return JSON without the expected fields and check that newpsw_error_failed appears. It should then retry the same screen and reach LoginActivity with the new password working.